Several classes declare local variables that read fields from AppConstants (DEVELOPER_MODE, LOG_LEVEL, value, logLevel and others) and never use them. Some then import config.AppConstants only for that. This dead code adds noise and compiler warnings and couples these classes to AppConstants for nothing. Clear it out.

In AuthorityResultCallback, both onSuccess and onError start by assigning AppConstants.DEVELOPER_MODE to a local developerMode that nothing reads. The import of config.AppConstants exists only to support those two lines. The same pattern shows up in VideoQualityDialog, the detail click listeners, DisplayInfo, RoundedBitmapDrawable and several list fragments. In those fragments the unused read sits inside otherwise empty NullPointerException catch blocks. DeviceTokenCallback even has an else branch whose only statement is such a read. I remove the declarations and the now-orphaned imports rather than wiring the values into logging, because nothing suggests they were ever meant to drive behaviour.

Provided these fields are plain constants, a read has no side effects, so runtime behaviour should not change. Still, I need to check that each referenced field has no static-initializer work I'd be skipping. Empty catch blocks stay empty, and the whole else branch in DeviceTokenCallback can go. After the cleanup I search for any remaining AppConstants reference in each touched file before dropping its import. A compile plus the existing callback paths, especially onError dismissing loading, should confirm nothing shifted.